In the dishonest-debtor ("break promise") list, the fifth field of each row sometimes shows the execution status twice. This happens when the publication date is missing or too short to trim. That field should show only the publication date, or stay as it is when there is no usable date.

In BreakProListHolder's binding, tv_content4 and tv_content5 are both set from item.Executestatus whenever it is non-empty. Right after that, tv_content5 is overwritten with the first 10 characters of item.Publicdate, but only if Publicdate is non-empty and longer than 10 characters. So when the date is absent, or 10 characters or fewer, the date slot keeps the status text, and the status appears twice on the row. The stray assignment to tv_content5 looks like a copy-paste slip from the line above it.

The fix is to delete that one assignment and leave the Publicdate guard and substring logic as they are. I'm not rewriting the date handling, because trimming to 10 characters is intended behaviour. One edge case: with a short or missing date, tv_content5 now keeps whatever text it already had. That may be a layout default or leftover text from a recycled row, which probably deserves a look. A test should bind an item with an empty Publicdate and check that tv_content5 does not contain Executestatus. It should also bind an item with a long Publicdate and check that only its first 10 characters appear.